Several shared classes are moving out of the app's `base` packages into their own top-level packages under `com.melrerex`. These are the news and topic beans, the news/topic/user data holders, the pull-to-refresh widgets, and a few views such as `ClearMemoryObject`, `RoundedImageView` and `TitleBarView`. As part of that move, the pull-to-refresh list's teardown method is renamed to `releaseViews`. The topic detail screen and the other news screens still point at the old locations and the old method name, so they no longer build. They need to compile against the new layout and keep releasing the list's views on teardown as they do today.

CiyuanTopicDetailActivity imports `LZNews`, `LZTopic`, `NewsData`, `UserData`, `PullToRefreshBase`, `PullToRefreshListView`, `ClearMemoryObject` and `RoundedImageView` from the `com.melrerex.base` sub-packages. In its teardown it calls `refreshListView.releaseMemory()` on the pull-to-refresh list and then nulls the field. Those classes now live in `com.melrerex.model`, `com.melrerex.data`, `com.melrerex.pulltorefresh` and `com.melrerex.view`, and the list's cleanup method is now `releaseViews`. So the imports and the call in this activity are stale.

The fix is mechanical. I repoint each moved import at its new package and switch the teardown call to `releaseViews()`. I keep the null check and the `refreshListView = null` that follow it. Other imports stay on their current `base` paths, because only some classes moved. Those include `LZUser`, `ErrorData`, `IsFollowTopicListener`, `LZProgressDialog`, and everything under `base.utils` and `base.define`. I could leave thin forwarding classes in the old packages instead. That would spread two copies of each type across the codebase, so updating the callers directly is cleaner. I still need to confirm that `releaseViews` does the same job `releaseMemory` did, and that nothing else in this file uses an old path.

The same edits are needed in every caller. That includes NewsSearchTypeActivity, SpecialSubjcetDetailActivity, FollowTopicActivity and SpecialSubjectListActivity, plus the explore and search fragments, which also pick up moves like `LZExplore` to `model` and `TitleBarView` to `view`. Some of the other files are not done yet, so a project-wide search for the old package names and `releaseMemory` is worth running. There is no behaviour to test beyond a clean build. A smoke check should open and leave the topic detail screen and confirm that list teardown still runs without errors.